On the set-password screen during registration, tapping the lock icon to reveal the password leaves the field acting oddly: it no longer behaves as a normal text field. Revealing the password should show it as plain text while keeping normal text entry, just as hiding it does.

The toggle handler on img_pwd_lock switches et_pwd between two input types. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT, the field is left with a variation bit and no text class, so the keyboard and the field's text handling probably do not treat it as ordinary text.

The fix is to give the show branch the same TYPE_CLASS_TEXT as the hide branch, so the two states differ only in their variation. I could instead swap the transformation method and leave the input type alone. But the surrounding code is already built around setInputType, and the cursor step that follows expects the input type to change, so I'll keep that approach. A test should toggle several times and check that et_pwd's input type includes TYPE_CLASS_TEXT in both states, that the text is visible when img_pwd_lock is selected, and that the cursor ends after the last character.